The UI-kit data-container interface is called `Protocol2`, and the "2" suffix says nothing about what it is. Every activity, fragment and protocol class that depends on it carries that name. It should be called plain `Protocol` everywhere, so the framework reads cleanly and new code uses one clear name.

In this file, `AbstractBaseActivity` imports `Protocol2` from the uikit package and bounds its type parameter with it. It then passes `T` on to `SecureActivity<T>`. `SecureActivity` in turn bounds `T` the same way before handing it to `ContractActivity`. So the bound has to match up the whole chain. `BaseActivity` extends this class with the same bound, and renaming the interface only in its own file would break every link.

I'm renaming the interface itself rather than adding an alias subtype. That keeps a single type and avoids two names drifting apart. Here that means changing the import and the generic bound to `Protocol`, with nothing else touched. The same rename has to reach `SecureActivity`, `BaseActivity`, `MainActivity`, `ContractFragment`, `FieldInfo.setValue`, `PendingResult` and its nested `Protocol.ResponseParams` use, and each implementing protocol class. Any remaining reference to `Protocol2`, including fully qualified ones like the one in `LiveCourseInfo`, still needs a search. The main check is that the project compiles with no leftover references.